The table-model code in the voucher wallet is cluttered with small redundancies. It has temporaries that are assigned once and returned right away, casts to types the value already has, and class lookups done on throwaway string instances. The behaviour should stay exactly as it is. The code should just be leaner and easier to read, and static-analysis warnings for these patterns should go away.

In VoucherTableModel.getValueAt, case 1 builds a Float in the local gau and then copies it into ret. gau is declared at the top of the method just for that. The selection column casts the results of m_SelectBoxes.get and m_SelectButtons.get to Object, which does nothing because ret is already an Object. getColumnClass falls back by creating an empty string called dummy and calling getClass on it, when String.class gives the same Class object directly. I'll assign new Float(vAmt) straight to ret, drop both casts, and return String.class.

The rest of the codebase has the same patterns. TokenTableModel, PaymentTableModel and ReceiptTableModel all have the same dummy getClass fallback. Elsewhere there are single-use temporaries and casts that are probably redundant, such as the instruction strings in NewReceiptPane and ExpiredPane, the PKSListener returns, and the PreferencesUI setters. I'll clean those up at the same time. None of this should change behaviour. Existing table tests that check column classes and the cell values in column 1 should keep passing unchanged.